The older job-flow tests no longer describe how the stub backend behaves. The job fixture sends its publish date as readable text, while the backend works with millisecond timestamps. Cancelling a sign-up is expected to leave resume status "-3", and refusing one to leave "-2". Both values are one step off from the codes the rest of the stub uses. The tests also skip text that users see, such as the applicant's school, level and sex line and the tag labels. They stop once a job is posted, so nothing checks that the new job, once approved, accepts sign-ups.

Today the job fixture in OlderJobsTest sets "publishdate" to "2024-05-01 09:00". The cancel flow waits until resume 602 reaches status "-3". The refuse flow asserts that resume 601 ends at "-2", then checks that a second refuse shows "操作失败！". These values were probably written against an older idea of the stub server's conventions. The store and the API in com.dalvilor.stub likely treat a publish date as epoch milliseconds and use "-2" for a cancelled sign-up and "-1" for a refused one. The rest of the stub is probably consistent on this, so I am moving the tests to those values instead of keeping a special case for the older screens. I still need to check the exact codes where the stub writes them.

For the date, I am using "1714525200000", which is the same moment as the old text expressed as a millisecond string. It stays a string, like the other scalar fields the fixture builds. If the older screens format this date anywhere, the stub and any parsing code should now agree on it, and I will watch for screens that still expect the text form.

I also want the tests to check more of what users actually see. In the phone-search flow, the row for 王强 should show the combined description "山东科技大学机械|大专|男" in R.id.des. That pins down both the order of the parts and the "|" separator. In the tag picker, the grid item at position 1 should read "包餐" in R.id.btn1 before the test clicks it. This confirms that the click selects the tag it is meant to, which fits the stored tagid of "2|" checked afterwards.

The posting test currently ends after checking the stored job's title, status "1", startminute, coordinates and tagid. I want to carry it one step further with the stub's own entry points. MainJobApi.review approves the job by its jobid, and MainResumeApi.apply then signs up user "201" for it. Going through these calls instead of editing server.store.jobs by hand means the test exercises the same review and sign-up rules as the main flows. If the stub rejects a job posted from the older screens, the failure shows up here. I am passing null as the last argument to review, which I take to be an optional reason that approval does not need. That is an inference I should confirm against its signature.

The companion pay test gains a matching check that the finance detail shows "2.7小时" for work time, so the two older suites now assert more of the visible text in the same way. What these tests should pin down is the status code after cancel and after refuse, the millisecond publish date being accepted, the applicant description text and the tag label, and a newly posted job accepting a sign-up once it is approved.